The app start flow can get stuck on the splash screen. If the interstitial config fails to parse and no listener is registered, loading carries on anyway. An exception during loading leaves later loads blocked. When no pre-loaded ad is there to show, the flow never finishes. Callers need a reliable end in every case.

Right now the parse check in LoadAds only returns when the configuration is null and an interstitial listener is also registered. With no listener, execution carries on with a null configuration. That probably throws, and the catch block only logs. Worse, the in-flight flag is set before the load starts, so an exception thrown after that point leaves it set, and every later call returns early. I'll make a null configuration always return, and still call onAdClose only when a listener exists. The catch block will clear the flag with setAdLoadingInFlight(false), so a failed attempt doesn't block the next one. It's worth checking that clearing the flag there can't cut short a load that is still legitimately running.

showInterstitial is void today, so a caller can't tell whether anything was posted. I'll have it return true only when a valid pre-loaded ad was found and its show posted, and false otherwise. The caller can then end the flow itself rather than waiting for an onAdClose that never arrives. Other callers of showInterstitial probably need a look. Tests should cover three things: a null parse with no listener returns without loading, an exception resets the flag, and the return value is false when no ad or only an invalid ad is cached.